When the app fetches a display, the sync group the backend sends with it is dropped, because the Display model has no place for it. A display in a sync group therefore never learns its role or its peers. The group should be kept and stored so synchronized playback between displays works.

Today ApiService.getDisplay decodes the response straight into RestResponse<Display>. Gson fills only the fields that Display declares, so the syncGroup object in the body is lost before anything can read it. DownloadViewModel.requestDisplay then stores the display but has no sync group to store alongside it. I could add a syncGroup field to Display, but that model probably has other users, and a display carrying its group doesn't fit it well. Instead I'll have the endpoint return the raw JsonObject. The caller can map it to Display with Gson, read "syncGroup" from the same object, and save both. That leaves the Display import unused here.

A display in no group is an edge case. The group is then probably absent or null, and storing null should mean "no group". That still needs a look in SessionManager. A test should log in as a display whose stub data includes a sync group. It should check that getSyncGroup returns the members with their roles, and that the publication screen's sync receiver acts on them.